Network calls in WebController misbehave in several ways. A timeout in getReponseStr comes back as a plain null, even though the method declares SocketTimeoutException, so callers cannot tell a timeout from a failed request. Connections are never released. Setting the running or canceled flags from another thread may go unnoticed. HTTPS connections that load the bundled certificate can still ignore it. Timeouts should reach callers, connections should be closed, and cancellation should work reliably.

Right now getReponseStr wraps everything in one catch of Exception. It prints the stack trace and returns null, and its comment says no exception leaves the method. That makes the declared SocketTimeoutException meaningless: callers that catch it to retry or show a timeout message never see it. I'll catch SocketTimeoutException first and rethrow it, leaving every other failure returning null, and fix the comment to match. The HttpURLConnection is never disconnected, so I'll start httpCon as null and disconnect it in a finally block when it was opened. That covers the normal path, the early non-200 path, and both exception paths.

The running and canceled fields are probably set from one thread and polled from the worker doing the request. Plain booleans give no visibility guarantee, so I'll make both volatile. No compound updates seem to rely on them, so volatile should be enough and a lock isn't needed.

In the HTTPS branch, trustHosts(R.raw.op_new) replaces the default SSLContext, but only after the connection is opened. The connection probably already took its socket factory from the old default, so the bundled certificate doesn't apply to this first request. I'll set the socket factory from SSLContext.getDefault() explicitly after trustHosts, in both the normal path and the SSLHandshakeException retry. Tests should check that a timeout propagates, that other errors still yield null, and that disconnect runs in every case.